The accessor names the recorder screen's listeners call on AddRecoder are inconsistent and misleading. Names like setRecording, setPlaying and setPaused actually hide panels, and each listener uses different names for the same recorder and input field. The accessors should say what they do and match across all listeners, so the tap-to-type behaviour is easy to follow and keep correct.

On ACTION_DOWN, this touch listener checks that the recorder is either absent or not in state 256, which blocks editing. If the touched view is the content input, it clears three panel flags and shows the keyboard on the input. The calls it uses are getRecordFile, setRecording, setPlaying, setPaused, showKeyboard and getEditText. Those names describe neither the recorder object nor the panel visibility they really toggle, and the sibling listeners use other names for the same fields. I am moving to one naming scheme throughout. The recorder becomes getRecorder, the input becomes getContentInput, and the panel calls become callSetAudioPanelVisible, callSetSmileyPanelVisible and callSetFtPanelVisible, with callShowKeyboard for the keyboard. The view id check moves to R.id.content_input, so the layout and its id probably need a look. The behaviour should stay the same, and the 256 guard is unchanged.

The save, text-watcher, discard, cancel and title-cancel listeners have to follow the same renames, and AddRecoder has to expose them. A test should pin down four things. A down-tap on the content input, with no recorder or a recorder state other than 256, hides all three panels and shows the keyboard. With state 256, nothing happens. Taps on other views change nothing.